The income detail screen has several display problems. One malformed entry in the server's income list silently drops every entry after it. The dividend and capital totals appear as raw doubles such as "8.0", and when the list is empty they are never refreshed, so they can show stale values. Scrolled rows and section headers sometimes show text left over from other records when a field is blank. The expand/collapse arrow on a header also does not reliably match the product the user opened. Entries should parse independently, totals should always show two decimals, and rows should never show stale text.

In the success handler, the loop that turns each element of `list` into an `IncomeModel` sits inside one try/catch for `JSONException`. The first entry missing a field such as `productId` or `policyId` throws, control leaves the whole loop, and every later entry is lost. The surviving models still feed the totals and the table, so the user sees a truncated result with no sign that anything is wrong. Moving the try/catch inside the loop body means a bad entry costs only itself. I keep the `printStackTrace` so a skipped entry still leaves a trace.

The totals have two problems. `dividentResult + ""` gives Double's own text, so 8 shows as "8.0" and accumulated sums can show long binary fractions. Also, both `setText` calls sit inside the block that does the accumulating. When that block does not run, which is probably the empty-list case, the labels keep whatever they showed before. I will move the two `setText` calls after that block so they always run. I will format each value with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString()`. `BigDecimal.valueOf` starts from the double's shortest decimal string, so a sum like 0.30000000000000004 rounds to "0.30" rather than carrying binary noise. `toPlainString` also avoids scientific notation for large or tiny values. I prefer this to `String.format("%.2f")`, which depends on the locale and could produce a comma separator. If a sum could ever be NaN or infinite, `BigDecimal.valueOf` would throw. The values come from the parsed models, so that seems unlikely, but it still needs a look.

Row and header binding set each `TextView` only when the value is non-blank, and the existing comment admits that a recycled view can keep earlier text. Every one of those conditionals gets an else branch that sets the view to the empty string. This covers the six row fields (date, amount, type, mode, bonusSa, capitalChgId) and the three header fields. I considered clearing all views up front and then filling them, but matching each if with an else keeps the current structure and makes the pairing obvious. The header's combined "productId/productName" text is cleared when either part is blank, which matches its existing rule.

The header's arrow state uses `mProductId == incomeModel.getProductId()`. That is reference equality, so it is true only when `mProductId` is the very String object taken from a model. If the models are rebuilt from a new response, or the id arrives through another path, equal ids compare as different and the arrow shows the wrong state. Per the comment, `onResponsSuccess` already uses `equals`, so switching to `mProductId.equals(...)` makes the two checks agree. That call throws if `mProductId` is null when a header binds, so I need to confirm how it is initialised before relying on it.

Other than these points, the handler and the adapters stay as they are. `adapter.notifyDataSetChanged()` still runs after the totals. The listeners are still rebuilt on each header bind, and the `JSONException` import is already in use. The only new imports are `BigDecimal` and `RoundingMode`.

Tests should cover the following:
- A list with a malformed entry in the middle, which should still produce models for the entries on both sides.
- Totals of whole numbers, which should render as "8.00".
- An empty list, which should render "0.00" even after a non-empty load.
- A value like 2.345, which should round half up.
- A row or header bound first with full data and then with blank fields, which should end up empty.
- A header whose product id is equal to `mProductId` but a different String instance, which should show the collapse state when `isShowFlag` is set.